The main menu activity carries two small static helper methods, named with a dollar sign, whose only job is to hand its timer and its shared navigation Intent to the menu's listener and timer-task classes. Their comments claim those classes are separate and cannot reach the fields otherwise, which is misleading: they are nested inside the activity. The indirection makes every navigation and scheduling line harder to read, and the odd names invite confusion. The wanted outcome is that the nested classes use the activity's fields directly, with exactly the same on-screen behaviour and navigation as today.

Today MainActivity keeps a private `_timer` and a private Intent `tg`, and exposes them through two static methods, `access$0` returning the timer and `access$1` returning the Intent. The five game-button listeners do three things through `access$1`: set the class on the shared Intent (RummyActivity for most buttons, AviatorActivity for one), put a "g" extra ("rummy", "av", "teen", "kk", "wingo"), and start the activity before calling `finish()`. Two timer tasks call `access$0(...).schedule(...)` with a 1000 ms delay. One makes `linear21` visible and then schedules `ShowTextview1Task`. The other makes `textview1` visible and then schedules `HideCounterTask`.

These listeners and tasks sit inside MainActivity's class body as nested classes holding a reference to the activity, either directly as `mainActivity` or through a chain of `parent` links. Java lets a nested class read the private members of its enclosing class, so the stated reason for the accessors does not hold. They are pure indirection. Names containing `$` are legal, but by convention that character is left to compiler-generated members. It is unclear why these helpers were given such names, and keeping them makes call sites like `MainActivity.access$1(mainActivity)` noticeably harder to follow than `mainActivity.tg`.

I considered keeping accessors under readable names, such as a getter for the Intent, or making the fields package-private. A getter still adds a layer for no gain, because only nested code uses these fields. Widening visibility would expose state to the whole package for no reason. Direct field access from the nested classes keeps both fields private and makes each line say what it does, so I am deleting the two methods and rewriting each call site to read `mainActivity.tg` or `parent.mainActivity._timer`, and likewise through the longer `parent.parent.parent` chain.

Behaviour has to stay identical. Each accessor returned the same field instance, so every call site that now reads the field directly touches the same objects in the same order. The same shared `tg` is mutated and passed to `startActivity`. The same timer receives the same tasks with the same 1000 ms delays. The parent chains in the timer tasks are untouched; only the final step from the activity to its timer changes. Nothing about threading or ordering moves.

The same pattern exists in the other activities, and it is being removed there too. RummyActivity has a long run of accessors, including setters for `count`, `endStr`, `random_result` and `t`, plus accessors on its own nested task classes. AviatorActivity has four, and RummyHomeActivity has nine along with doc comments that refer to them. For the setters, the call sites become plain field assignments. Comments that mention the access$ methods need rewording so they do not point at code that no longer exists. I still need to search the whole project for any leftover `access$` callers, since a stray reference would fail to compile once a method is gone.

A test should pin down that each menu button starts the expected activity class with the expected "g" extra and finishes the menu. It should also check that the timer chain still makes `linear21` and then `textview1` visible on schedule. In the other activities, the same kind of check should cover the screens whose listeners and tasks now read or assign fields directly. A clean compile with no remaining accessor references is the first gate.